Several Robolectric tests reset process-wide singletons by reaching into the private gObj field with hand-written java.lang.reflect code, and each such setUp must declare throws Exception. The reset should be shorter, the same across tests, and checked exceptions should stay out of test signatures.

In EventPlayerTest, setUp clears the EventPlayer singleton in three steps: getDeclaredField("gObj"), setAccessible(true), then set(null, null). That reflection can throw checked exceptions, so setUp is declared throws Exception. Other tests repeat the same pattern, and one even has its own small clearSingleton helper. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup and the access change and wraps failures in unchecked exceptions. Using it turns the reset into one line, lets me drop the java.lang.reflect.Field import and the throws clause, and keeps every singleton reset written the same way. I prefer this to putting a shared helper in our own test code.

Behaviour should stay the same. gObj is still set to null before register(app) runs, so each test still gets a fresh client. If the field were renamed, the test would still fail at setup, only with a runtime exception now. The companion tests that reset ScreenRepair, NotifyServiceClient, RetailEventManager and others get the same treatment.